When the company list in the navigation drawer's header is open and the screen rotates, the list does not come back usable, and afterwards tapping the company again may fail to open it properly. After a rotation the screen should show no stale list, and tapping the company should open the list again with all offline companies available.

The company picker is a SearchableListDialog. The screen configures it through setters (adapter, title, button) before showing it. When the activity is recreated, for example on rotation, the system restores the DialogFragment from its saved state. It calls only the no-arg path, so none of those setters run again. onCreateDialog then has no adapter to build from. What is left is probably a broken or empty dialog still registered under the "dialog" tag, and it can get in the way of the next tap on the header. Rebuilding the adapter from saved state would mean making the adapter and its callbacks serializable. That reaches far beyond the dialog itself. The screen already knows how to build the list when the user taps. So in onCreate, when savedInstanceState is not null and adapter is null, I stop it from being shown as a dialog and dismiss it. The fresh-open path is unaffected, since savedInstanceState is null there.

The test in MultiCompanyTest should set up two offline companies and enter as Ana. It opens the list through the drawer header's multiclient_selected_client view and calls recreate() on the activity. It then asserts that no fragment is tagged "dialog". Finally it taps again and asserts that the list shows "Fazenda Sul", so reopening still works.